Submitting a correction in JiuCuoActivity misbehaves. Any empty response body is treated as "logged in on another device", which logs the user out. A network failure crashes the app instead of telling the user. A failed submit should show a plain failure message, and only a real 1007 code should force re-login.

In onResponse the check is `response.body() == null || code == 1007`. A null body can come from a non-2xx HTTP status. That sends the user to PhoneLooginActivity with the "logged in on another device" toast even though the server never said so. I'm narrowing it to `response.body()?.code == 1007`, so only the explicit code triggers logout. A null body then falls through to the rest of the handler. I still need to check that the later branches use safe access and don't `!!` the body again.

onFailure calls `call.execute()` on a call that is already executed. Retrofit throws on that, and even a fresh synchronous call from the main thread would fail. On top of that, `body()!!` would crash if there is no body. I'm not rebuilding the request. I'm showing a fixed "提交失败" toast, because a transport failure has no server desc to display anyway. A test should cover three cases: a null body does not log out, code 1007 does, and onFailure shows the toast without crashing.